The track-info failure runnable for Audio273188 refers to its owning screen through a field named `this$0`, set from a constructor parameter called `audio`. These names are opaque and make the code hard to read. Give the field and parameter a clear name that matches the sibling helper classes, without changing behaviour.

Right now `Audio273188_TrackInfoFailure` keeps the screen in `this$0` and uses it twice in `run()`: once to remove dialog 3, and once as the context for a long toast showing `unable_to_get_track_info`. The name says nothing about what the field holds. The sibling runnables and listeners are also being moved away from `this$0`/`val$item` to `screen` and `item`, so this class should follow them.

I'll rename the field and the constructor parameter to `screen` and assign with `this.screen = screen`, because a parameter with the same name as the field needs the explicit `this`. The field stays `final` with package-private access. Callers probably only use the constructor, but I still need to check whether anything reads `this$0` directly. There is no behaviour to test beyond compiling: `run()` still removes dialog 3 first and then shows the toast with `Toast.LENGTH_LONG`.